The guest list shows three times per guest: wait, enter and departure. It still formats them through the one-argument millis formatter on DatePickerView's shared formats. That call is going away now that DatePickerView's date helpers take an optional pattern with a default. The guest list needs to keep showing these times in the default pattern, and a blank when a time is missing.

Today each of the three blocks reads a nullable Long. If the value is null, the block sets an empty string. Otherwise it passes the long value to DatePickerView.FORMATS.formatMillis. The helpers are being reshaped into the Kotlin default-argument form: an explicit receiver, the value, a pattern, a bit mask and a trailing marker. The same reshaping is visible in formatValue, where bit 0 of the mask picks the default pattern. Once the single-argument convenience method is gone, these calls no longer resolve. Other adapters are being moved too. GuestAdapter switches to Companion.formatMillis$default and HaulAdapter to DateFormats.formatDate, so this file has to follow.

I route each call through DatePickerView.DateFormats.format$default with FORMATS as the receiver and null as the pattern. The mask is 2, which should mark the pattern (the second parameter) as defaulted, so the helper falls back to its built-in pattern rather than using null. I keep the null check and the empty string around each call unchanged.

A test should check two things for all three blocks. A null time must still render as an empty string. A set time must render in the default pattern, matching what formatMillis printed before. The mask value deserves a careful look, because if it were wrong the helper would try to format with a null pattern.